When the device has no network connection, the invited-users screens show the network error dialog but still go on and fire the server request. The failing call can then leave the screen in a confusing state. Once the user has been told there is no network, the screen should stop and make no request.

In both places in this file where the invited users are loaded, `callInvitedUsers` and a second, similar method further down, the code checks `utilities.isNetworkAvailable()`. If it returns false, it calls `utilities.dialogOK` with the `network_error` string. The `if` has no braces and nothing comes after the dialog call, so the code falls through. It builds the `OnTaskCompleted` callback and goes on to the request anyway. The dialog only warns; it does not stop anything.

The fix is to wrap each offline branch in braces and return right after showing the dialog. I'd rather return early than wrap the whole request in an else, because the change stays small and matches the other screens getting the same fix (`ZiharaFragment`, `UserListActivity`). Whatever runs in the try/catch before the check still runs. A test should pin down that, with no network, the dialog appears once and no request is sent.